The loading dialog and the QR-code dialog are built with a bare theme number, 4, and nothing says which look it picks. Both should keep the same dark device-default appearance, but be readable, easier to maintain and hold up if the platform changes.

Right now showjddialog builds a LoadingDialog with the theme argument 4, and showewmdialog builds an ewmDialog the same way. On the Android platform, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so both dialogs already render in the dark device-default style. The bare literal hides that intent, and anyone who reads or copies it has to know the mapping. I'll pass the named framework constant in both places. That keeps behaviour identical and the value readable. I won't switch to a style resource ID, because that could change how the dialogs look, and changing the look isn't the point.

This assumes both custom dialog classes take the integer as a theme the way AlertDialog does. I still need to check their constructors, since the name ewmDialog is unclear and I can't tell its base class from the name. AlertDialog has to be imported in this file, and it probably already is, given the builder call above. The setCancelable settings, false for the loading dialog and true for the QR dialog, stay as they are. I won't write an automated test, since nothing should change. A quick visual check that both dialogs still come up dark is enough.